The response models use an ad-hoc `Preconditions` helper for null-safe field comparison in `equals`. That helper lives under more than one package, and some classes call `equal` while others call `areEqual`. Equality in these models should go through one consistent, standard null-safe comparison so the classes behave alike and are easier to maintain.

Right now `UsagePackageResponse.equals` casts the other object and compares `trxNo` and `packages` with `Preconditions.areEqual`, imported from `util`. Sibling models do the same thing in different ways. Some import `Preconditions` from `intrinsics` instead of `util`. The Bramevan classes call `Preconditions.equal` instead of `areEqual`. Each model leans on one of these helpers, so there is no single source of truth.

I'm switching every model to `kotlin.jvm.internal.Intrinsics.areEqual`. It does the same null-safe two-object comparison, and it comes from the Kotlin runtime, which the project probably already ships. In this class only the import and the two calls change. The cast and the short-circuit order stay as they are. The other models get the same edit. Once everything is moved, I still need to check whether the `Preconditions` classes have any callers left before deleting them, and confirm that `Intrinsics` is on the compile classpath. A test should pin down that equals stays true for identical instances, false when either field differs, and handles null fields on both sides.